The developer profile's repository search field has no quick way to clear it. After typing a filter, the user has to delete the text by hand to see the full list again. While the field holds text, it should offer a clear button, labelled "Clear search" for accessibility, that empties the query and restores every repository.

Right now the developer profile's Controls renders an OutlinedTextField with only a full-width modifier, a single-line setting and a placeholder. Typing filters the repository list, but nothing in the field resets that filter. The starred and favourites screens are getting the same kind of clear affordance, and those go through ContentSlot cases rendered by M3.ProjectContent. So I'll reuse ContentSlot case 0 as the trailingIcon rather than building a separate IconButton here. That keeps the icon's look and its "only while the field has text" behaviour in one place. The slot receives state.searchQuery and an l_2 wrapper that casts whatever it emits to DevProfileAction and forwards it to onAction.

The cast assumes case 0 emits a DevProfileAction. That probably happens through NavigationCallback 0, but I should confirm it. I also need to confirm that an empty query renders no icon at all. The instrumented test should type "vale" and wait for "atlas-launcher" to disappear. It should then click the node whose content description is "Clear search" and wait until "atlas-launcher" shows again.